The support-email action on the home screen (drawer item and button) and on the IR remote's help tab misbehaves. It always opens a "Send email..." chooser, even when no app can send mail. Then it checks for a mail app and either launches the mail intent a second time or shows "You do not have any Email Configured" on top of the chooser. The action should open the chooser exactly once when a mail app is installed, and show only the toast otherwise.

Today each email handler (the two in MainActivity and the one in EmailModel) builds the mailto intent and calls startActivity with Intent.createChooser straight away. Only after that does it ask the PackageManager whether emailIntent resolves. If it resolves, it starts the bare emailIntent too, so the user gets two launches. If it does not, the toast appears while the chooser still opens with nothing to pick. The fix is to drop the early chooser call and start the chooser inside the resolveActivity branch, in place of the bare intent. Keeping the bare intent and losing the chooser would also stop the double launch, but the chooser lets a user with several mail apps pick one, so I keep it in the resolved branch.

The tests currently assert both a started chooser and the toast, which pins down the bug. In Robolectric no mail app exists by default, so the first click should start nothing and show the toast. Then the test helper Devices needs a way to register a fake activity with a SENDTO/mailto filter (default category) through ShadowPackageManager. After that, a second click should start exactly one activity: a chooser whose inner intent carries the support address, or the model text on the IR help tab. No further started activity should follow, which rules out the double launch. HomeScreenTest and IrRemoteTest both follow this pattern.